The long/short position change bar chart in the bands-building view scales itself badly. The value that tracks the largest change keeps whatever it held from the previously loaded contract, so switching contracts can leave a stale extreme. Within one dataset, a large negative change can also keep later values from being compared properly, and the recorded extreme ends up wrong. The tracked maximum should reflect only the current contract's data and should be the change with the largest absolute size, whether it is positive or negative.

When new data is loaded, the method clears shortData, longShortChange and mlValues but leaves maxLongShortChange alone. Each bar's change comes from getValue2, getValue4 or their sum, depending on which of getValue1 and getValue3 are non-zero. The code then replaces maxLongShortChange when the absolute value of the candidate is greater than maxLongShortChange itself, not greater than its absolute value. The field keeps its sign. So once a negative change is stored, any nonzero candidate passes the test and replaces it, even a smaller one. A positive maximum from an earlier contract is never reset and can win over every smaller value in the new data.

I'll fix both causes. I'll reset maxLongShortChange to 0 next to the other clears, so each call starts fresh. I'll also compare against Math.abs(maxLongShortChange) in all three branches, so the field holds the signed change with the largest size. I'll keep the signed value rather than storing the absolute one, because the code that reads the field, probably axis or label setup, may depend on the sign. That code still needs a look before I change what the field means. If I stored the absolute value, that reader would quietly change.

Ties keep the first value seen, because the test is strictly greater. The rows that produce a zero bar never touch the field. A test should load a contract whose largest move is negative, for example changes of -50 then 10, and expect -50. It should then load a second contract with smaller values and check that the first contract's maximum does not carry over.